The build visitors and plugin utilities in the Ralsalor studio plugin cast every `resource.getAdapter(...)` result by hand, even though the Eclipse platform API they build against is already generic. The compiler flags these casts as redundant. I want the code free of that noise, with the resource visiting and build behaviour left exactly as it is.

In `RalsalorBuildVisitor.visit`, each handler lookup casts the return of `resource.getAdapter(X.class)` to `X` explicitly. That covers `AdapterFolderHandler`, `ClassesResourceHandler` and `ServerDirResourceHandler`. The `IResource` API in use probably declares `getAdapter` as a generic `<T> T getAdapter(Class<T>)`, so the cast adds nothing. Dropping it keeps the same static type and the same null result for resources that are not of that kind. Nothing after the lookups changes. The null checks, the `buildAdapter` call and the `buildProjectCustomization` call on every matching resource stay as they are.

I'm removing the casts rather than suppressing the warning, because suppressing it would leave the clutter in place. The same cleanup belongs in `RalsalorBuildDeltaVisitor` and in the `getAdapter` calls in `PluginUtils`. There, a few small tidy-ups fit alongside: an unused `java.io.File` import and some single-use locals. This is only a compile-level change. The check is that everything builds cleanly against the target platform and that the builders still respond to the same resources.